The premium promotion screen no longer builds against the updated shared code. The use-case layer now reports typed success events, the contract-status use case has renamed its output and exposes expiry as a property, progress-showing runs go through a differently named call, and the action-bar and store helpers have moved. The store link inside the promotion page is also matched against the wrong address, so it does not open Google Play. The screen should compile again and behave exactly as before: same purchase and restore flows, same dialogs, and the store link opening Google Play.

Right now the activity imports setUpActionBar from common and openExternal from util. It combines the filtered success events of several use cases with a resume signal through BiFunctions typed on a raw UseCase.UseCaseEvent.Success. It casts each result to LoadLatestPremiumContractStatusUseCase.Output and calls isExpired() on the status. Buy, restore and post-purchase all start their use cases with execute(value, ProgressType.ALL). In the web view's URL handling, one branch matches the URL against countryDependentSettings.apiHost and then calls openExternal with the activity and the settings.

The shared modules have moved underneath this file. The success event is now generic, as the EditCareerSummaryActivity code also shows by filtering on UseCase.UseCaseEvent.Success<*>. That means every BiFunction parameter type here has to become Success<*>. A star projection is enough because each consumer casts result to a concrete type anyway, or ignores it. The contract-status output type is now called Result, and isExpired is read as a property, so the two map-and-subscribe chains for buy and restore need both adjustments. The branch taken when the status is expired stays as it is. Runs that show progress now go through executeWithProgress, which SummaryUpdater's new invoke also forwards to. So the three call sites switch to executeWithProgress and keep passing ProgressType.ALL.

For the helpers, setUpActionBar now lives in app.common. That package has both the three-argument top-level form and an extension form, and the existing call here keeps working with a changed import only. The store link is the one real behaviour point. Comparing the intercepted URL to apiHost looks like a mismatch for a link whose whole job is to open the store, so I match it against countryDependentSettings.marketUrl() instead. The handler becomes openGooglePlay from app.store, called with just the settings, which means it probably takes the activity as its receiver. I need to confirm that signature before relying on it. The other URL branches, the terms link and the restore deep link, stay as they are.

I keep every existing Rx chain shape and do not move the screen onto the dispatcher-wide stream. The combineLatest-with-resume pattern and the RESUMED lifecycle filter are what stop the screen reacting while it is in the background, and reworking that is outside what this screen needs. I do import reactive.events, the new alias over ScreenStateDispatcher.stateFlow. I still have to check whether anything in the file actually uses it. If nothing does, it only earns an unused-import warning and I should drop it rather than leave noise.

Several other things need a look. PremiumWelcomeDialogFragment is now its own class with a PremiumWelcomeDialogCallback whose onDialogClosed the activity already implements, and its close button calls that through the hosting activity, so the activity's implementation has to stay in place. PostContractGoogleContractsUseCase renamed a verify parameter and gained a list overload. The single-purchase call here still passes one Purchase, so overload resolution should pick the existing form. PurchaseListener gained setPurchase, so any implementer that the screen's dependencies provide has to supply it.

A test should pin down that an intercepted URL equal to marketUrl() opens Google Play and returns true, and that the apiHost value no longer triggers it. It should also check that buy and restore call executeWithProgress with ProgressType.ALL, and restore with an empty id. Finally, the status chains should still branch to checkAndPost for the matching Buy or Restore request only when the resumed screen receives a Result whose status is expired.